Compressing empty input does not work today. The stream and byte-array forms of LZW Compress both assume at least one byte, and the byte-array form also does this when told that none of its bytes are valid. Even if a stream were produced, Expand would reject any stream that does not begin with a plain byte code. Empty input should compress to a valid stream that Expand reads back as zero bytes, and both calls should report 0. Separately, the file handle that the command-line main opens for each argument should be closed.

Right now the stream Compress reads one byte, increments inctr and carries on even when read() returned -1, so it treats end-of-input as data. The byte-array Compress indexes inRaw[inctr++] at once. On an empty array that throws, and with validCount of 0 it still compresses a byte the caller called invalid. On the other side, both Expand overloads take the first code and refuse anything above 255, because Compress always used to start with a byte code. So even a correct empty stream would be refused.

I could have Compress write nothing and let Expand treat missing data as empty. That would push end-of-data handling into the unpacker, which probably needs a look, and it would make an empty stream look like a truncated one. It is cleaner for Compress to write the end marker, MAXVALUE, on its own, flush, and return 0. Expand then returns 0 when the first code is MAXVALUE, before the "first code must be < 256" check. The existing refusal of other values above 255 stays in place, so the dataNotMadeByCompress test should still pass. I need to do this in both Compress overloads (checking inRaw.length == 0 or validCount == 0 in the array one) and in both Expand overloads. I also need to update the comment in Expand about the first code.

The test should cover three cases: an empty stream, an empty array, and a non-empty array with validCount 0. Each should compress to 0 and expand to 0 with no output written. In main, I'll also switch the BufferedInputStream to try-with-resources so each file gets closed.